Several failures in the first-run tool setup need fixing. When a downloaded GNU Arm toolchain keeps its compiler in a folder other than bin, the toolchain path set afterwards should point at the folder that actually holds the compiler. Choosing "Install the required version" more than once on the J-Link page, with no bundled installer, should open the download page only once. Extracting an archive with thousands of entries should finish and not hang. An unwritable tools preferences file, or turning on the prompt for skipped tools before the welcome view has ever been opened, should not stop anything.

The wizard test currently covers only Ozone and SystemView. It serves a small Ozone archive from a local socket, marks those two tools as skipped, and walks the wizard. J-Link and the toolchain are not part of it, and neither are archive extraction, the tools preferences file, or the skipped-tools prompt on the preference page. I am extending the test so that each of these failures is pinned down next to its fix.

For the toolchain, I build a small archive whose compiler stub is at gcc/tools/arm-none-eabi-gcc, tar it with bzip2 and serve it the same way as the Ozone archive. It is registered as "toolchain" with version "t9". Before the run I remove toolchain.path from the embedcdt cross ARM instance node, so a value left by an earlier run cannot pass the test. On that page the test clicks "Download and install the required version" and then "Download". It polls the preference for up to 100 times 100 ms and asserts that it equals STUDIO_INSTALLATION_PATH plus "/GCC/t9/tools". The installer probably assumes a bin folder below the top folder. The expected value says the path has to come from where the compiler actually is. Guessing another fixed folder name would only move the failure to the next archive layout.

For J-Link, the symptom is a link that opens its page more than once. My reading is that each time the install option is chosen, a new selection listener is added to failoverLink. So the test clicks "Install the required version" twice, then reads the private field on the current wizard page through reflection, on the UI thread. It asserts that the link has exactly one SWT.Selection listener. Counting listeners is deterministic, and it does not need a browser to open. The fix on the page should attach the listener once, rather than removing and re-adding it on every choice. Since J-Link and the toolchain are now added to the tools config and to the skip flags, the cleanup step has to drop the "segger_jlink" and "toolchain" keys and delete gcc.tar.bz2 from downloads. Otherwise later tests see leftover state.

The archive hang probably comes from extractTargz running tar verbosely without reading its output. Once the listing is larger than the pipe buffer, tar blocks and the wait never returns. The test makes 3000 files with long names, runs the extraction on its own thread, and joins with a 60 second limit. It then asserts that the thread has ended and that the output folder holds 3000 entries. Reading or discarding the process output is the fix. Dropping the verbose flag alone would hide the problem but keep the same trap for any other output.

For the preferences file, I point InstalledToolsSearcher at a temporary folder where preferences.xml is itself a folder. I call updatePreferenceFile and restore the original folder in a finally block. The test passes as long as nothing is thrown, so the writer should catch and log the failure instead of letting it spread into the installer.

Last, doAskForSkippableTools on WizardPreferencePage runs through reflection while WelcomeView_instance is set to null, and the saved value is put back afterwards. That code probably reaches into the welcome view unguarded. It needs a null check, so turning the prompt on before the view has ever opened is harmless. The related button unhiding in hideSkippedToolButtonsFromWizard is covered by the welcome page test.